When the server sends an outfit tab whose raw JSON config is empty, loading the dress tabs fails. Such a tab should load like any other, with defaults such as not being colour-modifiable. It should not break the whole outfit. One bad tab entry from the server should not stop the user from seeing or using the rest of their wardrobe.

Today `DressTab.updateWithRawJson` passes `rawJSONConfig` to `Gson().fromJson(..., Map::class.java)` and casts the result straight to a non-null `Map<String, Any?>`. Gson returns null for a null or empty input, so a tab with no raw config throws on that cast before `colorModifiable` or `cameraAdvanceActionID` are ever read. The tab, and probably the load around it, never finishes.

The simplest fix is to cast to a nullable map and fall back to `emptyMap()`. Every read after that already goes through `getOrDefault`, so an empty map gives the existing defaults. `colorModifiable` becomes false, and `ChangeDressCamera.fromValue` gets null, which the existing comment says it expects for a missing key. I prefer this over skipping such tabs or guarding each field separately, because it keeps one path for both cases. Other places that read the raw config may need the same check.

For the test, I'll extend the existing no-colours test rather than add a new one. Next to the shoes tab I'll register a stub tab with a null config under the same parent `c1`, and assert it comes through with `colorModifiable` false. I'll also remove both tabs in the `finally` block so later tests aren't affected.